MainActivity has its own inline check that refuses file:// URIs pointing into the app's data directory. The same canonical-path containment test already exists in MediaMethodCallHandler. Both places should apply one shared definition of "inside this directory" so the rule cannot drift apart between them.

When MainActivity opens a file:// URI, it canonicalizes getApplicationInfo().dataDir. It then tests whether the canonical path of uri.getPath() starts with that directory plus File.separator, and returns null if it does. MediaMethodCallHandler has a private isInsideDirectory(File, File) that does the same thing. Its doc comment explains that canonicalization resolves "../" and symlinks, and that the trailing separator stops a sibling folder whose name extends the directory's name from counting as inside. So the two copies currently match, but any later fix to one would leave the other behind.

I'll make isInsideDirectory public and call it from MainActivity, passing new File(dataDir) and new File(uri.getPath()). The helper throws IOException, as getCanonicalPath did before, so the surrounding exception handling should still cover it. The content:// branch and the openInputStream path stay as they are. A test should check that a path inside dataDir returns null, that a "../" path escaping dataDir is not rejected, and that a sibling directory with a longer name is not treated as inside.